The Bluetooth-open test for 大门锁 sits in the same test class as the other TTLock job tests. It pauses frames, and when it runs before them it leaves a later test's key page without its key, so that later test fails. The same thing happens with the 102房门锁 open test among the HXJ job tests. Each open test should still cover the same behaviour, but the other tests must pass no matter what order the tests run in.

Right now TtJobsTest.openTheLock goes home through a private home() helper and then calls HomeJobsTest().openByBluetooth("大门锁"). That pauses the Choreographer frames, the same way HomeJobsTest does. It then waits for a lock_logs row and checks that its type is "ttlock_log". The class does unpause in an @After through ShadowChoreographer.setPaused(false), but that isn't enough. Something the pause leaves behind still leaves a later test's key page without its key. My guess is state that outlives the test inside the shared process, and I haven't pinned down what it is. Since resetting the state inside the class isn't reliable, the cleanest fix is to give the open test a JVM of its own.

I'll move openTheLock into a new class, TtOpenJobTest, in the same file. It gets the same runner, NATIVE graphics mode and w360dp-h780dp-xxhdpi qualifiers as the existing class. It can't use the private home() helper or the server getter, so it calls TtSteps.home() and AppStart.server directly. The home() helper then has no users left, so I'll delete it. HxjJobsTest needs the same split into HxjOpenJobTest. A separate class only helps if the build forks a JVM per test class, and I still need to check that setting. The test should keep pinning down that an open sends exactly one lock log of type "ttlock_log", and that the passcode tests still pass afterwards.